URL-encoded UTF-8 text is misjudged when exactly nine characters run from the first "%" to the end. Any leading text then makes the check fail, so such URLs are not recognised as UTF-8. Separately, StringUtil.isEmpty gives unreliable answers when called from several threads at once.

In isUtf8Url the text is lowercased and the first "%" is found. The nine-character window starting there is cut out only when more than nine characters remain, because the test is `text.length() - p > 9`. When exactly nine remain, the whole lowercased text goes to Utf8codeCheck and has to start with "%e" itself. So "a%e4%b8%ad" fails only because of its leading "a". Changing the bound to `>= 9` means any input with at least nine characters from the "%" uses the window. Shorter tails still fall back to the whole text. I also need to fix the comment so it says "fewer". A test should pin "a%e4%b8%ad" as true and keep a case with fewer than nine characters after the "%".

isEmpty calls initSize(object) before deciding. That helper probably stores its result in shared static state, which concurrent callers would overwrite. Synchronizing isEmpty serialises those calls and leaves initSize itself unchanged. I should still check whether anything else touches that state outside the lock.